When "restore default layout" runs after advanced settings were switched on, the status bar, frame size and stored preference come back as expected. The view itself stays in advanced mode, though: the Advanced checkbox in the side panel stays ticked and tables such as a volume's extents keep showing their extra columns. Restoring defaults should also put the visible view back into basic mode.

Today loadDefaults resizes the frame to 800x600, centers it, resets userPreferences and calls loadUserDefaults, which reapplies the stored defaults to the menus. So getAdvanceSettings turns false, but nothing pushes that state into the current view. The side panel's Advanced box and the column set of detail tables stay as they were. Putting the view update inside loadUserDefaults would look natural, but that method also runs at startup before any view exists. So I'll call advancedSettings() after loadUserDefaults only in loadDefaults. I'll note why in the comment so nobody moves it later. I should still check that advancedSettings behaves well when the preference is already off, and that it syncs the side panel box too, since the test relies on that.

The test has to prove that the view really toggles. In statusBarAdvancedSettingsAndRestoreLayout I select a volume node first. Then I grab the details panel's extentsTable and the menu panel's advancedSettings button, and record the basic column count. After the menu toggles, I wait until the box is selected and the table has more columns than basic. After the restore, I wait until the box is cleared and the count equals basic again, along with the existing frame-size and status-bar checks.